The QR sales order screen's view binding, and many other bindings, adapters and view holders, look up child views through R.ViewId rather than the standard R.id class that Android generates for view ids. The activity that shows the QR code also imports R.ViewId and calls it directly. Every view lookup in the project should use the ordinary R.id ids so that the code compiles against the generated resource class and the screens can find their views again. The lookup order, the missing-view error reporting and the field names must stay as they are.

The bind method in AShowQrSalesOrderActivityBinding runs ten lookups in a row inside the labelled missingId block. It goes from invoiceNumber through ivClose, ivLeftButton, ivQrCode, ivRightButton, llInvoice, rl_QRIndex, scanFreeGoodTunda and scanQrVoucher to tvQrIndex. Before each call to ViewBindings.findChildViewById it assigns the id from R.ViewId and breaks out at the first null. Android generates view ids under R.id, so R.ViewId is a name I don't expect the build to provide. My guess is that this is why these references fail to resolve. I could add some alias class called ViewId that forwards to R.id, but that would only keep a nonstandard name alive. Pointing every reference straight at R.id is simpler and is what the rest of the Android tooling expects.

In this binding the change is purely the qualifier. The block keeps the same order of lookups, the same null checks and the same break to missingId. The comments about first-failure-wins and the rl_QRIndex to rlQRIndex field mapping still hold. The resource names stay exactly as written, including the underscore in rl_QRIndex, because renaming the layout id would break the lookup that the comment warns about.

The same qualifier has to change everywhere else in the project. ShowQrSalesOrderActivity imports R.ViewId and calls findViewById(ViewId.x). That import has to go, and those calls should become R.id.x, since R is already imported there. The other bindings need the same edit: ADiscountInfoBinding, the promo and empty-view banner bindings, the toast bindings, SpinnerDropdownBinding, AAppBarMainBinding and AParameterFilterAdapterBinding. So do the RecyclerView adapters, their view holders and NFCViewHolder. There are probably more files, so I should search the whole tree for any ViewId reference that remains. A build that compiles is the main check. Beyond that, a test that inflates the QR sales order layout and calls bind should confirm that every field is non-null. A test on a layout with one id removed should confirm that the error still names the first id that is missing.